The holiday list adapter carries dead code that lint flags: an unused Bundle import, a Bundle created in the click handler and never used, and a local DateUtil fetched on every bind. The same clutter sits in the sibling adapters and utilities. I want it gone so warnings stop hiding real problems, with no change in behaviour.

In onBindViewHolder the adapter builds an Ethiopic LocalDate and then calls DateUtil.getInstance(context) into a local named dateUtil. In the sibling RecyclerHolidaysEventsAdapter, the matching call to dateUtil.getDayNameEn still compiles once its local is gone, so that class must have a field of that name. This adapter probably has one too, and the local only shadows it. The click listener creates a Bundle called data that nothing reads, because the date goes straight onto the intent through putExtra under the "date" key. That Bundle is also the only reason to import android.os.Bundle.

I'm deleting the dead Bundle, its import and the shadowing local rather than routing the extra through the Bundle, since putExtra already does what CalenderDetailActivity expects. The one real risk is the local DateUtil. Before I drop it, I need to confirm the adapter has a dateUtil field and that it is assigned before any bind, probably in the constructor; otherwise getDayNameEn would hit null. A quick check should bind a holiday item, confirm the weekday name still shows, and confirm that tapping it still opens the detail screen for the same date.